The Mintegral reward video ad class still imports `AdPosition` from the old core model package, and it uses the utility classes whose call sites are being retired: `ClassUtils` and `LogUtils` from `lib.support.common.util`, plus `ObjectUtils` from the same package. The rest of the ad adapters are moving to the `sdk.model` `AdPosition` and the `lib.common`/`lib.core` Android utilities. This class needs to follow so the module builds against one consistent set of model and utility classes. Behaviour must not change: the same SDK presence checks before load and show, and the same error logging and error callbacks.

Today `MintegralRewardAd` does two things with the old helpers. `showAd` and `loadAdImpl` both call `ClassUtils.isMissing("com.mbridge.msdk.out.MBRewardVideoHandler")`. If the SDK is absent, they report a load failure through `callbackProxy.onError` and return. The failure callbacks `onVideoLoadFail` and the show-failure handler build a message with `ErrorMessages.loadFailureMessage("Reward Video", errorInfo)`, log it with `LogUtils.info(TAG, ...)`, and pass it to `onError`. The class also takes `AdPosition` from `com.elvatix.adunion.core.model`. That no longer matches the banner adapters, which take it from `com.elvatix.adunion.sdk.model`.

The fix is to point the imports at the packages the other adapters now use. `AdPosition` comes from `sdk.model`. `ReflectUtils` and `Logger` come from `lib.common.android.util`, and `ObjectUtils` comes from `lib.core.android.util`. Each call is a one-to-one rename: `ReflectUtils.isClassMissing` replaces `ClassUtils.isMissing`, and `Logger.info` replaces `LogUtils.info`. `ThreadUtils` stays on `lib.support.common.util`, which is where the banner classes are also moving it. `AdEventReporter` stays on `core.report`, matching the GDT reward and banner classes. I considered keeping thin wrappers around the old names. That would leave two logging and reflection entry points alive. Doing the same rename as `GdtRewardAd` keeps the adapters uniform.

One thing to watch is that `ReflectUtils.isClassMissing` must have the same meaning as the old `isMissing`: true when the class cannot be loaded. If the polarity were reversed, both load and show would always fail, or would crash on class loading. The banner adapters already call `isClassMissing` with the same intent, so probably it matches. Another is that the `sdk.model` `AdPosition` names its unit id field `unitId`, not `adUnitId`, as the banner adapters now read it. Any field read inside this class's load path needs a look and may need renaming too. `ObjectUtils` usages should also compile against the `lib.core` version.

A test should pin down two behaviours. With the Mintegral handler class absent, both `loadAdImpl` and `showAd` call `onError` exactly once with the missing-SDK load failure message, and then stop. A load or show failure from the SDK still produces the same "Reward Video" failure message, sent to `onError`. A compile of the whole module confirms that no other adapter still references the retired packages.